Two simulator tests, CompetitionBuyTest and CompetitionBuySellCardTest, each carry the same long first-time Simulator setup: waiting for the terms, agreeing, starting, backing out and entering. The copies can drift apart. The setup should be shared, so a change to the flow is made once.

Right now CompetitionBuyTest taps "Simulator" every 500 ms, for up to 20_000 ms, until the screen shows "I agree to the trading simulator terms". It then asserts taps on "checkbox" and "btn_start_mock_trading", settles 4000, presses back on the top activity and calls enterSimulator(). CompetitionBuySellCardTest has the same block, line for line. Both tests extend JobTest, which already holds enterSimulator(). So the natural home is a protected method next to it in JobTest, not a static helper on CompetitionBuyTest like verified(). I'll call it registerAndEnterSimulator().

The body moves over unchanged, so the timings and the assertions stay the same. JobTest needs a static import of assertTrue, because the assertions now live there. The callers keep their own waits after the call, such as the 3000 settle in CompetitionBuyTest. Both tests should pass as before, since the steps run in the same order.